When ScreenIdentityMemo is hit from several threads at once, its class-lookup memo can get inconsistent. Two callers can each claim the recording loader, and the size cap can be overshot. Caching should behave the same under concurrent lookups as it does on one thread.

Right now, after Class.forName succeeds, the method sets foundLoader if it is still null. It then stores the class in FOUND only when the calling loader is foundLoader and FOUND.size() is below CAP, using putIfAbsent so the first class per name stays. Each step may be fine alone, but the sequence is check-then-act spread over a plain field and the map. Two threads with different loaders can both see foundLoader as null and each assign it. Both can then store entries under different loaders. Two threads can also both pass the size check and push FOUND past CAP. Whether FOUND itself is a concurrent map still needs a look, but a concurrent map would not close these gaps anyway.

I'll put the whole claim-and-store block in one synchronized region on FOUND. That makes choosing the loader, the loader comparison, the cap check and the insert a single step. I lock on FOUND because it is the shared state, not the class, and that keeps the lock scoped. Class.forName stays outside the lock, so slow class loading does not serialize callers. Failed lookups still throw before the lock. Other places that read foundLoader or FOUND probably need checking for the same lock. A test should race threads using two loaders and assert that only one loader's classes are stored and that FOUND never exceeds CAP.